The SdkDeviceInfo getters carry names that don't match what they return. getImei returns the device id, getDeviceKey returns the brand, getLanguage returns the model, and getCountry returns the OS version. Callers get misled. Each getter should be named after the value it actually returns.

SdkDeviceInfo is a thin pass-through to DeviceInfo, but its method names describe other data. getImei hands back DeviceInfo.getDeviceId, getDeviceKey returns getBrand, getLanguage returns getModel, and getCountry returns getOsVersion. The class comment admits this by saying each getter returns "whatever the DeviceInfo call beside it returns". Anyone asking for a language or country code silently gets a model string or OS version. The fix is to rename rather than change behaviour. I'll use getAndroidId for the device id, and getBrand, getModel and getOsVersion for the rest. The bodies stay exactly the same, so the values callers receive don't move.

Renaming breaks every caller of the old names. I still need to check each one and decide whether it really wanted the brand/model/OS or expected an IMEI, language or country. The class comment should say that getters mirror DeviceInfo names, with getAndroidId returning the device id. A test should pin each new getter to its matching DeviceInfo call.